Several app generations ship together in one install, but they all read and write the same traffic database file. One generation's counts, screens and resets therefore bleed into the others. Each generation should count into its own store, and show and reset only that store.

Right now DayUsageDb always opens the file "DatabaseDayUsage", because its private DatabaseHelper hard-codes that name when it calls SQLiteOpenHelper. Every caller, whichever generation it belongs to, lands in the same daily-usage file. A reset in one screen wipes what another one recorded, and traffic gets shown twice. I could split the rows by generation with an extra column. That would mean a schema bump and rewriting every query, though, so giving each generation its own file is the simpler fix. I'll add a constructor that takes the file name, pass it through to DatabaseHelper, and keep the one-argument constructor delegating to "DatabaseDayUsage" so existing callers and stored data stay put. The schema version stays 1.

The dev generation gets its own file name, exposed as a public constant so its screens can refer to it. StatsDatabase, AppUsageDb and NetworkStatDatabase need the same treatment, and the dev activities have to pass their names. A test should boot the app, let traffic accrue, and check that every screen shows the traffic exactly once.